The UI tests for the home screen, and the other screens, drive widgets by calling performClick and ListView.performItemClick directly. Those calls skip the checks a real tap goes through, such as whether the view is visible, enabled and attached. A test can therefore pass while a user could not actually press the button or pick the row. Taps and list-row picks should act as much like a user as possible.

The home test's customer-service dialog also only checks that the QQ numbers are listed. It never checks that picking one opens a chat with that number, and it should.

Today HomeTest presses widgets with findViewById(...).performClick(). That covers the bottom tabs rlBookMall, rlReward and rlMine, the search icon fvRight, the service icon fvService, and the confirm buttons in the exit and update dialogs. Elsewhere, ChapListTest calls ListView.performItemClick(null, position, id) directly. Both forms call the listener no matter what state the view is in. A hidden tab, a disabled confirm button, or a list row that was never laid out would still "work" in the test. That is the gap: the tests prove the listener logic but not that a user can reach it.

I want one helper on AppTestBase, since every test class already extends it, so every test shares the same notion of a tap. I'll call it tap(View). It should insist the view is shown and enabled before clicking, and it should go through the normal click path. A second helper, tapItem(ListView, position), should pick a list row the way a user would. That probably means finding the row's child view after layout and passing that view and its item id to the click. The present code passes null instead. Both helpers live in AppTestBase, where I still need to write them.

I could instead wrap each call site with inline visibility asserts. That spreads the same checks across dozens of lines in HomeTest, WebTest, ChapListTest, SettingsTest and others, and someone will forget one. Espresso-style matchers would be heavier and don't fit these Robolectric tests, which already lean on ShadowDialog and shadowOf. Two small helpers keep every call site a one-word swap.

There are edge cases. Dialog buttons such as hreader_btn_confirm live in a dialog's window rather than the activity's, so tap must check the view itself and its parents, not the activity. For tapItem, the ListView inside a freshly shown dialog may not have been measured yet. The helper should probably force a layout, or scroll to the position, before asking for the child, or the row will be missing. The home tabs switch fragments, so idle() after a tap should stay where it is.

Most of this work is a mechanical swap in each test file. HomeTest also gains real coverage. In theSearchIconOpensTheSearchPageAndTheServiceIconTheQqList, after checking that the adapter's second item is "800000002", I'll tap that row. I'll then assert that the next started activity's data string is the QQ chat URI, mqqwpa://im/chat?chat_type=wpa&uin=800000002. That pins down that the row's listener builds the URI from the chosen number, not the first number or a fixed one.

The updated tests should keep their current assertions: the title texts 书架, 书城, 发现 and 我的, the loaded URLs, home finishing after the exit confirm, and the install intent after the update confirm. They should now fail if a tapped widget is hidden or disabled. The new QQ assertion guards the number-to-chat mapping, which nothing checked before.